Our fragments reach their host activity, context and string resources through one-letter calls such as l(), n() and r(). Nobody reading ShopFragment, the settings, wheel or lighter screens, or the click handlers can tell what these return without looking them up. They also sit next to calls like getString(...) that the same fragments already use, which adds to the confusion. I want these call sites to use the familiar, self-describing accessors for activity, context and strings. Behaviour must stay exactly the same: same listener registration, same dialogs, same billing prices and same preferences.

In ShopFragment the host activity is fetched with l() in four places. In B it is cast to HostActivity and then to MainActivity to add the fragment to listeners. In G the same cast is used to remove it. The price setup checks l() for null and reads billingManager from it. P also assigns l() to a BaseActivity local. The context comes from n(), which feeds AppPreferences.getInstance and every AlertDialog.Builder, including the one in showErrorDialog. The same file already calls getString(R.string.btn_ok_ad) on the fragment. So readable accessors exist alongside the short names, and the short ones are simply opaque.

The problem is readability, not behaviour. The names l, n and r say nothing about what they return. A reader has to confirm each time that l() is the activity and n() the context. I plan to replace them with getActivity(), getContext() and, in the other fragments and ClickDispatcher, getString(). Each call site then states its intent, and the fragment code matches the rest of the project that already uses getString. I am deliberately leaving the lifecycle overrides alone: B, G and P stay as they are. Renaming those touches the framework contract and is a separate, riskier step. Replacing the call sites only depends on the accessors having the same semantics.

That equivalence is the thing I have to check before relying on it. l() should return the same object as getActivity(), and n() the same as getContext(). If either short name adds a side effect, or throws where the other returns null, the swap changes behaviour. Return types matter too. P assigns the activity straight to a BaseActivity local, and B and G cast it to HostActivity. So getActivity() on this Fragment base has to return something that type-checks there. If it returns a broader type, the assignment in P needs a cast. I will confirm that against the project's Fragment class rather than assume.

Null handling should carry over unchanged. B, G and the price block guard on the activity being null, and those guards keep working as long as getActivity() returns null when detached, as l() presumably does. The dialog paths and AppPreferences.getInstance never check for a null context today. Swapping n() for getContext() neither adds nor removes that exposure. I am not widening this work to add guards there.

This is a sweep, so the same substitution goes into DetailedLighterFragment, SpinTheWheelFragment, SettingsFragment and ClickDispatcher. ClickDispatcher calls fragment.n(), fragment.r() and fragment.l() from outside the fragment, so the public accessors need to be visible to it. Once every caller is moved, I should search the project for remaining uses of l(), n() and r() on fragments. A leftover use is harmless but defeats the point. Any unused short names could then be considered for removal separately.

A test should show that nothing changed. Attaching ShopFragment should add it to MainActivity.listeners, and G should remove it. The price texts should still come from billingManager.findProduct for both purchaseIds. The error dialog in showErrorDialog should still pick the neon message only when the SKU compares equal to the first id. The settings screen should still hide backlightBox when the flash feature is missing. A clean build across all the touched files is the first check, because a type mismatch on getActivity() would surface there.